In the audit submit validation, the remark check uses a flag whose name says a remark is "required", but it is true when every needed remark has been filled in and the answers can be posted. The code comment even has to warn readers that the name means the opposite. That makes the branch that decides between posting and showing "Please input remark for question number …" easy to misread, and it is inconsistent with the image flag beside it. Give the flag a name that matches its meaning. Submit behaviour, dialog texts and log output must not change.

The submit path runs two validation passes over resultItemList. The photo pass leaves isimageRequired and allImageAttached. The remark pass leaves a boolean called isRemarkRequired. It starts as true, and only questions with getIsRemarkMandatory() are checked. Type 4 questions check the selected option against RemarkOn: a selected "Yes" with RemarkOn "Y", or a selected "No" otherwise. If that option's remark is empty, the flag becomes false and noRemarkQueioNumber is set, unless it is the "No" case and a photo is taken for the question. Type 5 applies the same rule per sub-question, and type 1 needs a non-empty question-level remark. Then, if photos are needed and all are attached, or if no photo question exists, a true flag calls postAuditData(), and a false one shows the remark dialog.

The cause of confusion is only the name. "isRemarkRequired == true" reads as "something is still missing", yet in that state the data is posted. The existing comment says "Despite its name…", which admits the mismatch. The neighbouring allImageAttached already uses the "true means complete" form, so I want the remark flag to match: allRemarkAttached.

I could keep the old name and flip its meaning, so that true really means a remark is missing. But that means changing every assignment and inverting every condition across the type 4, type 5 and type 1 branches and the final decision. One missed spot would silently change which dialog appears or whether data posts. A pure rename keeps every true/false assignment and every test exactly where it is, so the control flow stays the same. Fixing only the comment would leave the trap for the next reader. So I rename every declaration, assignment and read, including the inner and outer `if (!…) break` checks and both final branches. I also update the comment so it no longer has to apologise for the name.

One place needs care: the Log.e call. Its tag string is "isRemarkRequired". I rename the variable it prints but keep the tag text unchanged. Anyone filtering logcat by that tag then still sees the same output, and the task says log output must stay the same. The other two log lines are untouched. I also leave the remark pass logic alone, including the several else branches that set the flag back to true. Whether any of that needs rework is a separate question for a behavioural change, not this rename.

Since the flag is local to this method, nothing else in the project should reference it. A quick search for the old identifier is still worth doing, to confirm that only the log tag string keeps the old wording.

A test should pin down that behaviour is unchanged by driving the submit path rather than the variable. With no remark-mandatory questions, data posts. A mandatory type 1 question with an empty remark shows the dialog naming its 1-based position. A type 4 question with RemarkOn "Y", "Yes" selected and no remark shows the dialog. The same setup with PhotoYN "Y" still shows the remark dialog, even when images are attached. A type 5 sub-question follows its own RemarkOn and PhotoYN. When an image is missing as well, the image dialog wins over the remark dialog.